When saving a resized image fails, ImageUtil only logs the error and still returns the destination path. Callers can then get a partial or empty JPEG. A failed write should leave no broken file behind, and callers should get the original, still-valid image path.

Right now the resize path creates destPath, opens a FileOutputStream, calls resizedBitmap.compress with JPEG at quality 100, and flushes. Any exception is logged through DocumentLogger.e and swallowed, so destPath comes back whether or not the file is usable. compress also reports failure by returning false, not by throwing, and that return value is ignored. A silent encode failure therefore leaves an empty or truncated file that callers will open as if it were fine.

I'll treat a false return from compress as an error by throwing an IOException, so both failure kinds take the same catch path. In the catch I delete the partial file and reset destPath to orgImagePath, so the caller falls back to the unresized source. Deleting inside the catch while the stream is still open is probably fine on Android, but the finally block still closes it.

Tests should cover two things:
- A forced compress failure or stream exception returns orgImagePath and leaves nothing at destPath.
- The success path is unchanged.